The personal center screen's view fields and click handler have names that don't match what they are. The deposit-tip text is called `vipBadge`. Its click handler is named as if it opened personal info. The seller credit-score row is a generic "tip", and a group bound to the deposit-tip group is called `loginGroup`. Anyone reading the layout-binding code, or the credit-score visibility and constraint logic, is misled about which widget is which. I want these names to match the views they point to and what tapping them does. Nothing on screen should change.

Today the base fragment binds `orderBinding.depositInvText` to a field called `vipBadge` and `orderBinding.userCreditLayout` to `tipLayout`. It binds `orderBinding.userCreditTv` to `tipText` and `orderBinding.depositTipGroup` to `loginGroup`. In the center fragment, `vipBadge` gets `onPersonalInfoClick`, which just calls `onEntryAction(12)`. So the deposit-tip badge looks like a VIP marker that opens personal info. The credit-score block, shown only when `sellerInfo.sellerType == 2`, reads as if it toggled some unrelated tip. The cause is plain naming drift: the binding ids say what the views are, and the Java fields don't.

My fix is to rename each field after its binding id: `depositTipGroup`, `depositInvText`, `userCreditLayout` and a readable `userCreditText` for `userCreditTv`. I'll also rename the handler after what the entry probably does. Action 12 sits on the deposit-tip text next to the deposit item, so I'm calling it `onRechargeClick`. I'll confirm that `onEntryAction(12)` really routes to a recharge page before settling on that name. I could instead add comments beside the old names, but the binding ids already give a clear vocabulary. Matching them removes the translation step for every reader.

The behaviour has to stay identical. In the credit block, a null `sellerCreditPoints` still leaves the existing text in place. I'll update the comment that mentions the text view by name so it isn't stale. The messageIcon constraint switch must keep anchoring to `idText` when the credit layout isn't visible, and to the credit layout's id with a 10dp margin when it is. The `idText` anchor must still depend on either the credit layout or messageIcon being visible. The not-logged-in path still hides the credit layout. The gradient background setup and the reputation click listener in `bindClickListeners` just follow the rename.

All of these fields are public on the base class. So I need to search the whole project, including other subclasses, for `loginGroup`, `vipBadge`, `tipText` and `tipLayout`. Any remaining use will break the build, which is actually helpful. I also have to watch for unrelated fields or locals that happen to share those names, and leave them alone. The local `tipLayoutParams` holds messageIcon's params, and I'll leave it as is to keep the change focused.

For tests, the main check is that the build compiles with no leftover references. Behaviourally, a seller with `sellerType == 2` should see the credit row with "信誉分" followed by the score, and messageIcon should sit to its right. Other seller types should have the credit row gone and messageIcon aligned to `idText`. Logging out should hide the credit row. Tapping the deposit-tip text should still fire entry action 12, and tapping the credit text should still open reputation.